Several tool tests do not start the way a user starts them. They call a helper that copies what the file browser's openFile does by hand: it builds the file item, opens a reader and sets the shared conversion state. Once the app's hand-off changes, these tests can still pass while the real path is broken. Meanwhile the browser test class repeats scenarios, such as viewing the same file twice, reading an encrypted PDF and deleting a folder, that belong with the flows they exercise. The suite should start every tool through the real browser and keep each behaviour in one obvious place.

The test helper `handOver` in the shared test utilities does by hand what the browser does when a user opens a PDF. It builds a `FileItem`, opens a `PdfReader` over a `RandomAccessFileOrArray`, stores the page count in `ConversionState.selectedIndex`, calls `convertInBackground` and sets `ConversionState.currentJob`. `ImageAndPasswordToolsTest` then uses `tool(...)` to build the activity directly. Those tests check a hand-made copy of the wiring, not the wiring itself. `PageToolsTest` already has a private `pick` that does the real thing: it picks in the browser, types "pw" when a password box appears, taps Convert, waits, resets dialogs and builds whatever activity the browser started for a result.

I'm moving that private routine into the test utilities as a generic `convert(browser, pdf)` and removing `handOver`. `PageToolsTest.pick` becomes a one-line call to it. The image and password tool tests call `convert(browser("Add Password"), ...)` and the same for the other labels. The return type is inferred, so `EncryptPDFActty_pdf tool = convert(...)` needs no cast at the call site; the unchecked cast sits once in the helper. I prefer this to keeping `handOver` and fixing it up. Any hand-made copy drifts from `openFile`. Going through the browser also checks that each label opens the right tool class, because the class comes from the started intent. The `RandomAccessFileOrArray` import and the now unused imports in `PageToolsTest` go.

With the tool tests now going through the browser, and through its password prompt when a PDF asks for one, `BrowserTest` carries duplicates. `encryptedPdfAsksForItsPasswordAndAsksAgainAfterAWrongOne` covers prompting and passing the password into `ConversionState.currentJob`. `convert` now answers that prompt on every encrypted input. One part it does not exercise is re-asking after a wrong entry: `convert` only ever types "pw". I still need to check that some remaining test covers that retry before I drop the case, or keep that step somewhere. The `password` static import goes with this test.

`deleteOfAFolderRemovesItsWholeTree` built an `OperationDialog` directly on a folder path, which is another shortcut around the UI. Folder deletion moves into `RecentOutputTest`, where a long click on the "older" row opens the menu, Delete is chosen and confirmed, and the test asserts that the folder is gone and the list drops to 2. That reaches deletion the way a user does. `ShadowDialog` then drops out of `BrowserTest`'s imports.

In `operationDialogViewsConvertsAndShares` I keep a single View tap. It still checks the viewer class, the `KEY` extra and the first recent entry's name, canonical path and size. The loop and the `recent.size() == 1` check go; the rule against duplicate recent entries should live beside the other recent-file tests, and I should confirm it is asserted there. Unrelated but in the same sweep, `AllPdfAndViewerTest` no longer forces `scanState` to IN_PROGRESS. It holds the `ContextImpl` class lock while it calls `startScanning` and opens All PDFs. The scan reads its saved folders from preferences under that lock, so the real scan stays at its start and the loading layout is seen as visible without faking state.

The tests should pin down that each tool label leads from the browser to the right activity, and that an encrypted input is opened with the password typed at the prompt. Add Password must still write `open_encrypted.pdf`. Extract Images must still give the two image sizes, and the "No images were found in the PDF" toast with no output folder. Folder delete must still remove the whole tree and its row. The edge case to watch in `convert` is `ShadowDialog.reset()` after Convert, so that a second `convert` in the same test does not pick up a stale dialog. The Extract Images test calls `browser(...)` again between files, and that reset matters there.